On the contact card, the presence icon is not reset when a contact goes offline. Once any of the contact's user numbers has been seen online, the card keeps the online icon on every later status refresh, even after nobody is online anymore. The icon should go back to the default offline look whenever none of the contact's numbers is currently online. It should still show the online icon when at least one number is online, and the existing visibility rule should be kept.

In ContactCard, updateStatusIcon walks the cursor rows for the contact. For each row that counts as a user, it checks PresenceIMHandler.getInstance().isContactOnline on the number with dashes stripped. If that number is online, it sets contactStatus to sip_only_top_icon. Nothing ever sets the image back. Once a refresh has switched to the online icon, a later refresh that finds no one online leaves it there. The code after the loop only updates visibility through the exists flag, so an offline user contact keeps showing as online.

To fix it, I track an online flag in the loop. After the loop, if no row was online, I restore the offline image. The layout already defines what the offline state looks like, so I capture contactStatus.getDrawable() in onCreate, right after the findViewById for contact_status_icon, and store it in a field. Restoring that saved Drawable means I don't need to hard-code a resource id for the offline icon, and the offline look stays in the layout. The reset sits inside the moveToFirst branch, before the visibility call. I leave the else branch for an empty cursor as it is.

One edge case: if the layout gives the ImageView no source, the saved drawable is null and setting it clears the icon, which is acceptable. A test should take a contact with a user number, mark it online, refresh, then mark it offline and refresh again. The image should match the original layout drawable, with visibility still tied to whether any user row exists.